Several generated-looking classes around the configuration endpoint role, its serializer and deserializer, the call logger and the callback header codec use local and parameter names that say nothing about their purpose: `hashmap`, `s1`, `msg1_`, `rurl`, `deserializationcontext`, and a parameter named exactly like its type. That makes the code harder to read and review. I want these renamed to descriptive names, with no change in behaviour.

In `ConfigurationEndpointRole`, `_buildValueMap` fills a local called `hashmap` with the eight role constants, keyed by their string forms, and returns it. The lookup path takes the value for a given string from `_valueMap`. When nothing is found, it builds a string `s1` from `invalidValueMsg(s)`, appends " valmap=" plus the map, and throws `IllegalArgumentException`. These names describe their type or nothing at all. I'm renaming the map local to `map` and the message local to `msg`. That matches the `msg` name used in the other copy of this class. The codec case, where a parameter named `CallbackHeaderType` hides its own type, is the most misleading of them.

I'm keeping the change to local and parameter renames only. I'm not touching the method signatures seen by callers, and I'm not changing the message text, so the exception text and map contents stay exactly as they are. The exception message stays `invalidValueMsg(s)` followed by " valmap=" and the map. The parameter `s` keeps its name. A test should confirm that `fromString` still returns the right constant for each of the eight roles. It should also confirm that an unknown value still throws `IllegalArgumentException` whose message contains " valmap=".